The vocabulary list adapter is out of step with the shared recycler adapter base and the shared font and date helpers it relies on, so it no longer fits the current APIs. It has to work against them again, and it has to be usable outside its own module. The date on each word's source sentence should read as a relative time, the same way the source list already shows it, so the two screens agree. Rows should look and behave as they do today: the same fonts, highlight colour, sentence, source and date, and the same handling of recycled rows.

Today VocabularyListAdapter is an internal class. It extends BaseRecyclerAdapter with two type arguments, the listener and VocabularyInfoWrapper, and its view holder type is BaseRecyclerAdapter<…>.BaseViewHolder, an inner class tied to those arguments. A long qualified form appears in three places: the onBindViewHolder parameter, the return type of onCreateItemViewHolder, and the supertype of the inner ViewHolder. The adapter loads three typefaces once through FontLoader.getFont. Where a source exists, it formats that source's converted updatedAt with DateFormatter.format.

The base class now takes the view holder type as its first type argument, in the way PurchasedBooksAdapter declares BaseRecyclerAdapter<BookViewHolder, Listener, PurchasedBookInfo>. Its BaseViewHolder is referred to as BaseRecyclerAdapter.BaseViewHolder, without type arguments. So I pass BaseRecyclerAdapter.BaseViewHolder as the holder type argument and use that plain name in all three places. I keep the holder argument at the base type and do not narrow it to my own ViewHolder, because onBindViewHolder already checks `holder is ViewHolder` before doing anything. That check, together with the position bounds check guarding getItem!!, stays as it is. The inner ViewHolder can stay inner, since it needs the adapter's fields such as the typefaces and colours.

On the helpers, the font calls move to FontLoader.loadFont with the same resources, so inter_regular and inter_bold are still resolved once per adapter. The date call becomes DateFormatter.relativeTimeFromString. That changes what the user sees, to a relative time, and it matches what SourceListAdapter now does. The non-null assertion on the result of convertUtcToLocal stays as it is. I should look at whether the new formatter accepts the same local string format the old one took.

I am dropping `internal` so the class is public. That probably means something outside this module constructs it now. I should find that caller and check whether anything else here, such as VocabularyInfoWrapper, has to be visible along with it. Other adapters built on BaseRecyclerAdapter probably need the same updates to their type arguments, and those are separate changes.

For tests, I want creating a view holder to yield a ViewHolder, and binding at a negative position or at itemCount to leave the row untouched. For a row with a valid source, the date view and sentence container should become visible. The date text should match the relative-time formatter's output for that timestamp. A row bound without a source after one with a source should not keep the previous word's date or sentence.